Promotional daily rates on the product-modify and apply-enter screens accept any decimal starting with "0." up to 0.1, so values like 0.0 or 0.01 get through. The daily rate should be accepted only from 0.02 to 0.1 inclusive, so that too-small rates are not submitted.

Right now, in ModifyProductSubmitListener, etDayRate passes validation when it is non-empty, starts with "0." and is not greater than 0.1. After that the check moves on to etPaymentRate. Any failure of that condition probably falls through to an error message further down. There is no lower bound, so "0.0" or "0.001" is treated as valid. The fix is to add a second check to the same condition: the value must also not be below 0.02. I write it in the same negated form as the upper bound, so both ends are inclusive. The existing startsWith check and the order of the later payment-rate and label checks stay as they are. I also update the comment to state the 0.02 to 0.1 range.

ApplyEnterClickListener2 has the same day-rate check, so it needs the identical change to keep the two screens in agreement. The error text for the out-of-range case still needs a look, in case it names only the upper limit. Tests should pin the boundaries. 0.02 and 0.1 should be accepted, 0.019 and 0.0 rejected, and 0.11 still rejected, on both screens.